Across the CAE dialogs and actions, MessageBox.post is called with bare numbers (2 and 3) for the message type, so a reader cannot tell whether an error or a warning is meant. Use the named message-type constants instead, without changing which icon or severity any dialog shows.

In AddBOMLineDialog, the non-CAE-model check, the cyclic-add warning and the clipboard warning each pass a raw integer to MessageBox.post or the MessageBox constructor. Here 3 goes with the "error.TITLE" case and 2 with the "add.cyclic.TITLE" and "warning.TITLE" cases. That pairing suggests 3 means ERROR and 2 means WARNING. The same pattern appears in AddBOMLineAction, VariantRuleAction, StructMapExecDialog and other callers, so I'm switching them all in one pass to keep the codebase consistent.

The key point is that behaviour must stay the same. I map each literal to the constant whose value it already is, based on the titles it appears with. I'm not reclassifying any message, even where an "error.TITLE" dialog uses 2. I still need to confirm that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. A check or test should pin those values, or at least show that each dialog keeps its current icon.